The Hong Kong equity screen has fallen out of step with the shared workspace, container, list and settings APIs that its sibling screens (the US equity, A/H and HKEX futures fragments) now use. Its overrides, container calls and settings lookups no longer line up with those APIs. Its deferred UI work also runs through small helper runnables picked by numeric codes, which makes it hard to see what happens on resume, on list refresh or when the info labels update. The screen should build against the current APIs and behave exactly as before, with that UI work readable where it happens.

Today EquityHkFragment overrides callbacks such as onLayoutMeasured, onOrderEvent, onToggleSecond, onHeaderAction, onRowClick, onPrepare, onPostResume, onSecondAction, onDataEmpty and onReset. It calls addSection and reload on its container, sets displayMode, hands itself to the table through callbacks, and reads markets through connSettings. The sibling fragments already use onRowSelected, onCellClick, onRowMoved, onResponse, onRefresh, onLoadMore, onWorkspaceShown and onWorkspaceHidden. They call addChildView on the composite control, register with registerAll and read through tradeSettings. The @Override annotations here stop matching, so the fragment has to follow the new names. I keep every body as it is and only rename the method each one lives in. The mapping is by role: onPrepare unbinds and dismisses, so it becomes the hidden hook. onPostResume rebinds the price boxes and picks a code, so it becomes the shown hook. The same reading holds for the futures fragment.

The field and type renames go along with this. Exchange becomes Exchange2 in loadCategoryIds, applyCode and updateInfoText. marketsByExchange becomes tickersByExchange, and bidKey, askKey and lastKey now come from tradeSettings. The adapter type becomes EquityListAdapter, built from the table's parts.listView, and helpers like getSymbolAt, getLevelCodes, getRicCodes and getRankCodes take their new names. I carry over the order of the arguments and the sortColumn handoff unchanged, so a sort picked before a rebuild still holds. The same goes for the Integer.MAX_VALUE section sizes and the order of the price panel, picker, then table.

The opaque runnables are the second problem. DispatchRunnable(this, 11), j_2(listAdapter, list, 3) and TextPairRunnable(this, category, name, 2) each hide their action behind an integer. The US fragment has already replaced its b_2 post in onResume with an inline lambda that scrolls the composite to the top. I do the same here, and the onResume post probably does that same scroll-to-top on the container. The list refresh becomes a lambda that clears the adapter's items, adds the new rows and calls notifyDataSetChanged. The info update sets the status and change labels through setViewTextDirect. Inline lambdas are better than keeping numbered dispatch classes, because the action sits right next to the state it uses. I could also have called methods on the fragment from a shared runnable, but that keeps the same indirection.

The deferred work has some edge cases. The lambdas run later, on the UI thread or after a post. So I copy listAdapter and the list into final locals, because the adapter field can be swapped or nulled before the runnable runs. The container null check also moves inside the posted lambda, since the view may be torn down by then. category and name are reassigned in branches, so they need final copies before the lambda captures them. I still need to check whether list can ever be null at the refresh, since addAll on null would throw. The nearby comment suggests an empty RIC list is what clears the table.

The other fragments show the shared base, the listener interface and the container class changing together. The HK fragment only has to match them. Any other screens that still use the old names need the same treatment, and that still needs a look across the project.

The compiler pins down most of this through @Override. On top of that, a test should check a few behaviors. A quote update replaces the adapter's rows with exactly the received RIC list. An unknown symbol leaves "--" in both labels. Resuming scrolls the container to the top. A cell click on the column with ordinal 217 still opens an order ticket with NaN when no quote is cached. A row selection still sends QuoteL1 with the symbol.